On the "my questions" list, a slow older request can finish after a newer one and overwrite the list with outdated results. Also, when a next-page load fails or returns nothing, the page counter stays advanced, so that page is skipped later. Both should be fixed.

Right now every completion of MyQuestTopicTask runs the full onOver body: it hides loading, handles errors and fills the adapter. It does this whether or not a newer request has started since. isreading stops duplicate requests from scrolling and retry. But a refresh or a type switch probably starts a new read while an old one is still running, and then the late callback wins. I'll give each read a number from a counter held in a field. The callback captures its own number and returns early if it no longer matches. Comparing the type or page instead would miss two reads of the same page. A stale callback then touches nothing, including isreading and the loading view, because the newer request owns them.

The second problem is in the else path of the result check. pageindex is only rolled back inside the success branch. So a null or failed load of page 2 or later leaves the counter one ahead. I'll decrement it there too, but only while pageindex > 1, so the first page never drops below 1.

Tests should cover two cases. First, an out-of-order completion must leave the adapter holding the newest data. Second, a failed later-page load must retry the same page.